The in-app web pages for neighbour help, gold-coin rules, the IOU agreement, the withdrawal and recharge explanations, the startup agreement, the trading rules and the member purchase each have the community server's address typed into the code. Many other screens do the same. Pointing the app at another server, such as a test environment, means hunting down every copy, and one that is missed quietly keeps loading from the old server. The community host should be defined in one place, with every page built from it. The screen should also keep compiling against the shared helpers, which are being renamed across the app.

Today the web view screen picks its page from a numeric type in a switch. Some branches already build their URL from ApiEndpoints, such as the headline URL plus tid and bonusReceiveIntroduceUrl. Others pass a full literal with the community scheme and host written in: cases 5, 6, 7, 8, 13, 17 and 34, and setupMemberPurchase. That literal host is the same one the share link in ActivityDetailActivity hard-codes, so the address is copied across several screens. Changing environments means editing all of them, and nothing catches a copy that is missed.

My plan is one community host value in ApiEndpoints. Each call site keeps its own path and joins it to that value. I'd rather not give every page its own constant. That would mean several new endpoint entries for pages that are only opened from this switch, and the real problem is the repeated host, not the paths. Keeping the path next to the loadUrl call also makes each branch easy to read. The host value must match today's scheme and host exactly and have no trailing slash, because every path I join to it starts with "/". A doubled or missing slash would give wrong URLs without any error. Case 13 adds "grant?" plus tid, and that query part has to stay as it is. Case 33 loads the shop from a different host and sets a custom user agent. It is not the community server, so I leave that literal alone.

The shared helpers are being renamed across the app at the same time, so this screen has to move with them or it won't build. EventManager's sendEvent becomes post. PasswordUtils.encode becomes encrypt, both for the userId in the bonus page URL and for the pay password before submitPurchase. On the session, getUser becomes getCurrentUser, used in the shopping user-agent block for the username, user_id and phone fields. ActivityNavigator.openWithExtra becomes startActivityWithTag. The pay dialog callback onResetPassword becomes onForgetPassword. That last one is an override, so the listener interface it implements has to be renamed at the same time. Otherwise the old abstract method is left without an implementation and the build fails. I also want to confirm that the tag strings passed to SetPayPdActivity stay the same: an empty string for a first-time password and "fixPayPw" for a change. SetPayPdActivity reads "fixPayPw" from the "tag" extra to pick its title, so startActivityWithTag must still put the value under that extra name.

These helper renames should only change names, not behaviour. Whether encrypt produces the same output as encode needs a look. The server decodes both the userId query parameter and the pay password, so any change in encoding would break the bonus page and member purchase even though everything compiles. The same goes for post and the "news" event. Listeners that subscribe to it should still receive it, since case 14 relies on that to show the news page.

Other screens need the same treatment: WdFragment and ActivityDetailActivity switch to getCurrentUser. In WdFragment, setUser becomes saveUser and JsonUtils.fromJson becomes parseObject. FormatUtils and ChatHelper get new method names too, and ActivityDetailActivity's share link should join its path to the same host value. A project-wide search for the old literal host will show whatever copies are left.

A test should build the URL for each affected case and check it exactly against the expected string: correct host, one slash, correct path, and for case 13 the query with tid appended. A second check should confirm that the set-password and forgot-password actions open SetPayPdActivity with "" and "fixPayPw" respectively.